Helpers for reading, copying and moving files are spread over several classes in the files package: FileTools, FileMover and FileCopy. Each caller picks its own helper and calls it by a different name. Consolidate this file handling into one place so callers such as Song, AudioFile and CacheFiles use a single consistent helper.

Song currently imports org.elrotra.bpmdj.mixedit.files.FileTools. It uses FileTools.readAll to load snapshot bytes in readImageData, and FileTools.replace to swap a freshly written temp file over the target when saving. AudioFile does the same temp-then-move step through FileMover.move, and CacheFiles copies through FileCopy.copy and FileCopy.copyInto. That is three classes with three different names for what is nearly one job. The plan is to have callers share one utility, FileUtils in the util package, with readAll, moveFile and overloaded copy methods. I prefer this to keeping FileTools as the single home, because FileTools names its move "replace" while AudioFile calls it a move. A util class is also where the other helpers naturally fit.

In Song the change is small. The import changes, readAll keeps its name, and replace becomes moveFile. The thing to check is that moveFile really overwrites an existing target the way replace did. If it refuses when the destination exists, every save after the first would fail through the IOException path and return false. A test should write the same song twice and confirm the second write replaces the first. It should also confirm that readAll still round-trips snapshot data. Once nothing references FileTools, FileMover or FileCopy, they can probably be deleted.